The pay result screen has three problems. While a payment is still in progress it polls for status, but one failed query or a reply without a usable status ends the polling for good, and the screen stays on "paying" even after the payment goes through. A failed payment shows the success icon next to the "pay failed" text. Pressing back from a bill payment result opens the contract bill page with no reservation id, so the wrong or an empty bill loads. All three need fixing so users see and reach the right outcome.

Right now pollRunnable runs one query, and the next one is only scheduled when a status-1 reply reaches updatePayView, which calls startPolling again. Both query callbacks have empty onError bodies, and the success callback in the second query only posts MSG_STATUS when its condition holds, with no else branch. So a lost connection or an unusable reply stops the loop. The comment admits that polling only resumes when onResume renders status 1 again, and a user sitting on the screen never triggers that.

I want every way a query can end without a status to keep the loop going. The handler already takes MSG_POLL, and the updated comment describes it as scheduling the next run, with the new error comment saying the next poll comes 10 s later. So I send MSG_POLL from both onError callbacks and from a new else branch in the second query's success path. I prefer this to restarting polling from onResume, because the screen might never be resumed. It fits the one-step-per-run design, and stopPolling on a final status still ends the loop. I still need to check what that success condition tests, because "not paid yet" is probably one of the replies that lands in the new else branch.

The other two fixes are small. The failed branch of updatePayView should use icon_pay_failed. For destination 5, the concratBill URL needs reservationId added after "reservationId=". Tests should check that status 3 shows the failure text and the failure icon, that polling survives a stopped backend and later shows success, and that a bill result keeps polling past an unpaid reply and, after back, opens the URL ending with the reservation id.